The random-access reader for DRM content breaks the usual read/skip contract in several ways. Single-byte reads never report end of file; they return data even past the end. Reads into part of a caller's array ignore the offset and write from index zero. Skip returns the new position, not the number of bytes skipped. Files over 2 GB get a wrong size. Callers that treat this class like any other random-access source get corrupted buffers or loops that never end. Reads, single-byte reads and skips should follow the standard semantics, matching the input-stream class.

Today `read()` calls `read(b, 0, 1)`, ignores the return value and always returns `b[0] & 0xFF`. At end of content that is a stale zero, so a caller never sees -1. In the cipher-running branch of `read(b, off, len)`, the non-buffer path computes `readCount` from `totalCipherSize - pos` and never checks whether that is zero or negative. The copy loops write to `b[i]` and read from `b[crrIdx]`, so `off` is ignored. The context branch passes the whole `b` to `XSYNC_fread`, so both `off` and `len` are ignored. `skip` ends with `return (int)pos`, which is an absolute position, not a count. In the constructor, `(int)drmFile.length()` truncates for large files before `cipherOffset` is subtracted.

The fixes follow from that. `read()` should return -1 when the inner read returns nothing. The non-buffer path should return -1 once `pos >= totalCipherSize`. Every write into `b` and every read from it in buffer mode needs `off+` added. For the native context I copy through a temporary array of `len` bytes when the caller's range isn't the whole array, then arraycopy it to `off`. The input-stream class gets the same approach. I could always allocate a temp array, but passing `b` straight through when `off == 0 && len == b.length` avoids a copy in the common case. `skip` should return `n` where it advances and 0 otherwise. Dropping the int cast on the length only works if `totalCipherSize` is a long, so I need to check its declaration. The `readCount` expression already casts the min back to int, which is fine because it is bounded by `len`.

There is a subtler problem. In buffer mode `makeBuffer` seeks to each block it decrypts, and that moves `pos`. So the final `pos += readCount` adds to a value the loop has already shifted. I will capture `readPos` before the block loop and set `pos = readPos + readCount` at the end. `copyStartIdx` also uses `pos` after the loop, so I should check whether it needs `readPos` as well. Edge cases: a read that starts exactly at `totalCipherSize`, a one-byte read at the last byte, and a context read where `len < b.length` with `off == 0`.

The stream test I add to `XSyncEngineTest` will exercise the input-stream side. For random access, a test should do several things. After a seek, read into the middle of a larger buffer and compare it against the plaintext. Check that `skip` returns the skipped count. Check that `read()` returns -1 at the end. Read across a block boundary in buffer mode to confirm the position afterwards is right.